The full-screen gallery activity no longer compiles against the current GalleryView API. It still calls the old setup method and the old position getters, while the view now exposes a different entry point and properties. The activity has to open at the requested item and video time again, and report the user's final item and video position back on finish.

GalleryFullScreenActivity fills initialPosition and initialVideoPosition in readExtras, then hands them to galleryView.setup along with resources and lifecycle. In finish it reads getGalleryPosition() and getCurrentVideoPosition() into the result Intent, and it calls setResult before super.finish(). GalleryView now offers bindResources(resources, lifecycle, resourceHandler, position, videoPosition), which takes the androidx Lifecycle. Because setup and the old named arguments initialPosition/initialVideoPosition no longer match anything, the activity breaks. I switch to bindResources and pass position and videoPosition by name. I use named arguments because resourceHandler sits in front of them with a default, and positional arguments would land in the wrong parameters. The resourceHandler stays at its default, as before.

For the result, I read galleryPosition and currentVideoPosition as Kotlin properties. I still need to check that GalleryView exposes both publicly with the same types the extras expect. The order stays as it is: readExtras runs before binding, and setResult runs before super.finish(). A test should start the activity with a known item and video position, scroll, finish, and assert that both extras in the result match the view's state.